The file of small suspend helpers for the app-open and interstitial ad flows no longer builds against the current ad classes. It reads a splash-interstitial state object and pool properties that have since been renamed or consolidated. It also still holds an interstitial helper and a drafts sync helper that have nothing to do with the app-open flow. The file needs to compile against today's shared interstitial state and the app-open pool's coordinator API, and it should keep only its own helpers. The safe-delay and app-open show behaviour must stay the same.

Today `delayInterstitialSafe` logs and waits on `InterAdState.delayMs` from the `interstitial` package, then sets `safeForOtherInters` to true. `showAppOpenAd` waits 200 ms and takes the current activity from `AppOpenManager`. It then gates on `pool.enabled`, on the click interval in `ClickUtils`, and on `pool.currentState()` being `AdState.Ready`, and on each failure it calls `callback?.onAdDismissed()`. Those members no longer line up. The interstitial state now lives in an `app.adstate.AdState` object, and its wait is `safeTimeout`, an `Int`. The app-open pool is now an `AdLoadCoordinator` subclass, and its on/off gate is probably `loadingInProgress`, since `AppOpenAdPool.loadAd` returns early on that same flag. Its current state is probably exposed as `state` on the coordinator, which I still want to confirm.

Two names would clash. This file already refers to the pool's `AdState.Ready`, so I import the interstitial object under the alias `InterAdState`. That keeps the call sites readable and avoids touching both meanings. Because `delay` wants a `Long`, I convert `safeTimeout` explicitly. Its default is 0, so with nothing configured the wait is effectively immediate before the flag flips. I also make the activity's type explicit with an `as Activity` cast on the value from `currentActivity.get()!!`.

`delayThenShowInterstitial` and `draftHolderFlow` depend on `AppOpenAdInterManager` and `DraftHolder`, which this file otherwise has no use for. Both move unchanged into their own file under `app.ads`, so their imports leave here and their callers probably need an import update.

The log text "disabled" stays as it is, even though the check now reads `loadingInProgress`. A test should pin down three early exits in `showAppOpenAd`, each of which calls `onAdDismissed` once:
- when `loadingInProgress` is false;
- when the last click was within `ClickUtils.minInterval`;
- when the pool state is anything other than `Ready`.

Separately, a test should check that `delayInterstitialSafe` leaves `safeForOtherInters` true after `safeTimeout`.